Running `/quaradex download <id>` fetches the file directly in the command handler, so the server's main thread stalls until the download finishes. The download should happen off the main thread. The progress and result messages should still reach the sender.

Right now the download subcommand prints the "Baixando" line and then calls `downloadService.download(entry)` inline. After that it sends either the success message plus "Salvo em" or the failure message. That is a network call on whatever thread dispatches the command, which on a server is the tick thread. I'll keep the "Baixando" message synchronous so the user gets immediate feedback. The call and the result messages go into `plugin.getServer().getScheduler().runTaskAsynchronously`, and `return true` stays as is. I'm relying on sending chat messages from an async task being acceptable. It probably is for `sendMessage`, but it's worth a look in case other sender types mind.

The test harness then needs to wait for the async task before collecting messages. Scheduling a trailing async no-op and joining on it works only if the scheduler runs tasks in order on one worker, and that assumption needs checking. The test should pin down the full message sequence and the file contents. It should also check that the result messages were sent from a thread other than the test thread.